The ticket screen's Firebase callback builds its request from the stored system value, assumes the default token is never null, and only registers the Firebase token. It should identify the device by its IMEI and fetch tickets, without failing when the IMEI or the default token is missing.

Today TicketCallback takes `system` from `getSystem()` and falls back to `getDefaultToken()` when the user token is empty. It then builds a `FirebaseRequest` with the stored Firebase token and passes it to `ticketPresenter.sendFirebaseToken`. The other ticket classes are moving to the same shape: TicketTask now reads the IMEI via `getImei().orEmpty()`, and both TicketTask and TicketDialogClickListener wrap the default token in `orEmpty()`. That suggests both accessors probably return nullable values now. If so, assigning them straight to `String` fails, and `orEmpty()` turns a missing value into an empty string instead of a crash.

I'll follow that same pattern here and switch the presenter call to `getTickets(firebaseRequest)` so the callback loads tickets. I still need to check that the presenter exposes that method for `FirebaseRequest` and whether anything else still depends on `sendFirebaseToken`. The try/catch and the offline error message stay the same. A test should pin down that a null IMEI or null default token yields empty strings in the request, and that `getTickets` is called only when the network is connected.